When the panel has no host, for example before a document is open or after one closes, the child-row sync throws instead of updating. It should treat a missing host as "nothing to show" and clear the rows. This keeps the options panel usable in that state.

Both sync paths in ChildSyncer read panel.host and map a null host to a selectionIndex of -1. The change check then sees a difference from the last node and enters the rebuild. There it calls host.getDocument() unconditionally, once for movieSource and once for comicSource. The existing comment admits that a null host is not handled on that path, so the first pass with no host dereferences null.

The smallest fix is to make holder and group null when host is null and let the existing null branches run. Those branches probably already clear or skip the rows, and the comment should now say that a null host clears them. I prefer this to returning early. An early return would skip updating lastNode and lastIndex, so the stale rows would stay on screen and the rebuild would be retried every pass. A test should cover both paths: switch from a host to null and check for no exception, empty rows, and lastNode set to null; then switch back to a host and check that the rows rebuild.